The Robolectric tests for the nuggets, task, issue and message screens launch activities directly. They never go through the main screen, where the SDK resolves the signed-in user's profile on start. Screens that depend on that profile are therefore tested in a state the real app never reaches. The tests should set up the same user state the app has after start.

Each of these tests signs in through Session.signIn(), writes a user record (firstName, lastName, organization, isActive) under clientOrganizations/ORG/users/<uid>, calls Session.idle(), and then builds the activity or fragment under test. In the app, the main screen calls KnowNuggetsSDK.getInstance().isAuthenticated(context) on start, which probably loads the user's profile into the SDK. The tests skip the main screen, so that step never runs. Any SDK code that reads the current user's name or organization, such as authoring nuggets or filtering assigned tasks, probably sees nothing there.

I'd rather reproduce that one call than stub the SDK's user state. Stubbing would reach into SDK internals and could drift from real behaviour. I make the call right after writing the user record and before Session.idle(), so the profile read resolves against the data just written and finishes before the activity is built. The same setup repeats in every screen test of this kind: MyNuggetsActivityTest, TodoFragmentTest, NewMessageActivityTest, CompletedTasksActivityTest, IssueMainFragmentTest, TaskDetailNewActivityTest and IssueActivityTest. Each gets the same line, with a comment saying it mirrors the main screen's start. The existing assertions should then pass against a realistic session. Separately, the MyIssueFragment doc comment is out of date: it should describe an SDK RecyclerViewFeed over classification "tasklist", not TaskListViewNew.